The menu code carries some needless ceremony. A temporary local is created only to be passed straight to setChildScene, and a view intent is built in a throwaway variable using a raw action string. The tidy-up should keep behaviour identical, so reading the scene-opening code is easier.

In MainMenuScene the shop button's handler builds a ShopScene in a local variable and then calls setChildScene on it. The featured-app handler does the same sort of thing: it builds an Intent with the literal "android.intent.action.VIEW" in a local and then calls startActivity on it. Neither local is used again. The same pattern turns up in FireLayer, InfoLayer and GameScene, so I am cleaning it up across those files together.

I will inline the ShopScene construction straight into setChildScene. I will also pass the Intent straight to startActivity, using Intent.ACTION_VIEW in place of the raw string. That constant holds the same value, so the intent the app sends does not change. The featured-app null check, the installed-app check and the surrounding try/catch stay as they are. This is a refactor only, so no new test is needed. The thing to check is that tapping the shop still opens it over the menu and that the featured-app link still launches the store view.